The item renderer for live channels and programmes in the lazy list no longer matches the code it calls. Its scope parameter has an unclear type rather than the list's item scope, and it passes header arguments and reads programme fields under stale names. It needs to line up with those APIs again so the list rows build and render as before.

Right now `ComposableItemContent.invoke` takes its scope as `x.a_2`, a type whose meaning is unclear. The sibling builders in this package take `LazyItemScope`, so I type it the same way and add the import. Kind 0 renders a live channel through `SectionHeader` with `category` and `isLive`. Kind 1 renders a programme, reading `programme.channels` for both the video count and the first non-null group. Those names are probably out of date. `programmeOf` and `groupByLanguage` build a `Programme` from a list of videos, so the field is most likely `videos`. I check `SectionHeader`'s signature to confirm that its parameters are now `emoji` and `locked`. The values passed stay the same: `channel.group`, `true`, and the focus keys "live:" and "p:".

I leave the cast-by-kind behaviour alone. As the comment notes, a list of the wrong type still throws ClassCastException. Every other caller of `SectionHeader` with the old argument names also needs a look. A test should pin down a few things: the subtitle reads "N videos" from the programme's video count, the emoji falls back to null when no video has a group, and a live row passes `locked = true`.